The login flag preference key "sp_is_login" is written out as a raw string in several places. Fragment_4, LoginActivity and FillInOrderActivity all spell it by hand. If one copy drifts, login state silently breaks: a user appears logged out or can't check out. The same is true of other literals such as the "all"/"custom" age types and the intent extra names. The key should be defined once and shared by every reader and writer.

Right now Fragment_4 reads the login flag in onResume with the literal "sp_is_login". It clears the flag in exitLogin and sets it after a successful login, each time typing the string again. LoginActivity and FillInOrderActivity repeat the same literal. Nothing ties these together, so a typo in any one of them compiles fine. The SharedPreferences lookup would then just fall back to false, and login state would be wrong in that place with no error. Constant already has neighbours like SP_KEY_PHONE that Fragment_4 uses for the phone key. Adding SP_IS_LOGIN next to them fits the existing pattern better than a new helper class or a login-state wrapper.

The stored key value must stay exactly "sp_is_login". Otherwise users already logged in would be treated as logged out after updating. Since this is a rename-to-constant sweep, I'm doing the same for the other duplicated literals in the same pass. The age types "all" and "custom" in the beans and adapters, the "login_name" and "user_id" extras in MainActivity, and the magic 1 passed to MyDecoration all become named values. They should keep their current values, and the MyDecoration change probably still needs a check that LinearLayoutManager.VERTICAL equals 1. A test should pin the flag round-trip: writing true in one component is read as true in another, and exitLogin resets it to false.